The click dispatcher's two branches are wired to things that don't line up with the objects they receive. The screenshot-capture branch reaches for an adapter and listener reference on its target and uses a scheduler and task builder that are not how screenshots are actually captured here. The chat link branch opens URLs through a fragment the adapter doesn't expose. Both branches must use what their targets really provide, so that tapping capture takes a screenshot and tapping a chat action opens its link.

ClickDispatcher2 picks a branch by `kind` and casts `target` and `payload` per branch. In the capture branch it currently calls `removeWindowObserver()` on `target.adapter`, removes the capture button, and then builds a task with `BelmetorCore.buildScreenshotTask` from a `CaptureRequest` carrying a `CaptureCallback`. That task goes to `SdkResources.scheduler`. The other branch casts the target to `ChatMessagesAdapter`, starts an ACTION_VIEW intent through `target.fragment`, and logs failures with `LoggerHelper`. Those members and helpers don't match the target shapes. The target keeps its pieces in generic slots, so the window attacher sits in `primary` and the listener in `owner`.

I'll cast `target.primary` to `WindowOverlayAttacher` for the observer removal, take `owner` as the listener reference, and build the request through the screenshot task type with a `SessionCore` callback. The flags (1, false, 21) stay as they are. The task then goes to the screenshot captor's entry point. Those class and member names are unclear, so I'll alias the imports to readable names. I'll keep the order: observer removed, then button removed, then the task scheduled. For links I'll call `startActivity` on the adapter's `context`, and logging moves to `MessageBuilders.logExceptionError`, which takes a StringBuilder.

There are edge cases. The `primary` cast throws if the target was built for another role, the same way the slot-based classes already fail. Starting an activity from a plain context may need FLAG_ACTIVITY_NEW_TASK if that context isn't an Activity, so I'll check that. The catch still logs any failure. Tests should confirm the observer comes off before scheduling, and that a URL no app can handle gets logged rather than crashing.